Tapping a locked level tile on the level-select screen still saves that level as the new unlocked/cleared level, so progress jumps ahead without the level being played. Each tap also leaves its click-sound player unreleased. Only open levels should count as progress, and the click-sound players should be freed after playing.

In onClick, the fragment stores selectedLevel into the shared preferences whenever it is above unlockedLevel. That check runs whatever nlevel is, so a tap on the locked tile just past nlevel writes a higher value than the player has earned. On the next load, that tile probably reads as unlocked. I'm tightening the write condition to require selectedLevel <= nlevel as well. I'm not moving the write into the launch branch, because that would mean restructuring the switch. The same rule goes into the sibling level-select fragments for every mode key. Each click also creates a MediaPlayer and starts it but never releases it, so I'm adding a completion listener that calls release.

A test should check that tapping nlevel + 1 leaves the stored value unchanged, and that tapping an open level above the stored value still raises it.